The loyalty reward details screen declares its fields, locals and casts with short, unclear type names. Readers cannot tell from these names what a scroll state, text style, string resource, measure policy or composition local is. This makes the composable column hard to review and easy to break. The same problem runs through the close-account, blocking-content and card-transaction screens. I want this screen written against the readable Compose and resources types, including the type of the scroll state its constructor takes. Nothing should change at runtime: layout, spacing, text, colours, alignment and the selection callback must behave exactly as they do now.

This lambda builds the loyalty reward column. It takes a scroll state, the UI state and an `onBoxSelected` callback. It applies vertical scroll and then horizontal padding, and emits a layout node using the usual applier check. It then places spacers of 10, 10, 32 and 24 around a headline title, a subtitle and the selector. The logic is fine. What hurts is the vocabulary. The scroll state is typed `l3`, composition locals are `d5`, text styles are `h3` and string resources are `p0`. The measure policy is `b0`, the local map is `a0`, the node factory is `LayoutNode$a` and the text alignment is `text.style.h`. None of these tell a reader what the value is.

The need is readability and consistency with the other screens getting the same treatment. I map each name to the public type it plainly plays the role of. The scroll state becomes `ScrollState`, and the two locals read through `composer.consume` become `ProvidableCompositionLocal`. The headline and title styles become `TextStyle`, and the casts on the string resource getters become `StringResource`. The column's measure policy becomes `MeasurePolicy`, and the current local map becomes `CompositionLocalMap`. I construct the subtitle's alignment as `TextAlign(3)`, which the existing comment says is centred.

I could name each concrete implementation class. Instead I declare locals with the interface or supertype the value flows into. The measure policy only goes to the node setter, so `MeasurePolicy` is enough. The node factory is only invoked to create the node, so a plain `Function0` fits better than some concrete factory class. This keeps the declarations honest about how the values are used, and it matches what the blocking-content and close-account screens are doing. The key hash call moves from `getCompositeKeyHashCode` to `getCompoundKeyHash`, still wrapped in `Long.hashCode`. I need to check that the return type still makes this expression compile and gives the same int, since the value is stored on the node.

Edge cases are mostly about assignability. Every cast and assignment must still hold. The resource getters must really return `StringResource` instances. `TypographyDefaults.LocalTypography` and `ThemeLocals.schemeState` must really be `ProvidableCompositionLocal`. The `headlineMediumEmphasis` and `titleLargeEmphasis` fields must be `TextStyle`. `TextAlign` is probably a value class, so I should confirm that passing a constructed instance into `ic.c` lands on the same parameter slot as before. The default mask 130042 for the subtitle call, against 131066 for the title, depends on that.

The constructor's parameter type changes, so whoever constructs `LoyaltyRewardDetailsLambda` must pass a `ScrollState`. That is probably already the runtime type, but the call site needs a look. I also swap the `LayoutNode$a` import for `Function0` and clean up the imports that are left unused. I keep `b3.b`, `r2.h`, `k3.c`, the `i5` setters and the `g.a` node callbacks as they are, because this pass is only about the types I can name with confidence.

A test should confirm that nothing visible moves. The column should scroll as one padded block. The title and subtitle should come from the same resources with the same primary and subtitle colours, and the subtitle should stay centred. Spacer sizes and order should stay the same. Selecting a box should still reach `onBoxSelected` without the column keeping its own selection. A screenshot or compose UI test over loaded state, plus a successful build of every screen touched in this pass, should cover it.